Some local names in the adapter code don't follow Java conventions or say nothing about their contents. Examples are `drawable_down`/`drawable_up` in the expandable list adapter's group view, and the needless `resId` temporary in `getMipmapId`. This makes the adapters harder to read and maintain. The cleanup should make things clearer without changing any behaviour.

In `getGroupView` the code always loads the down-arrow mipmap. When the group is expanded, it loads the up arrow into `drawable_up`; otherwise it assigns the down arrow to that same variable. Either way, that variable ends up holding the right-hand drawable of `item_group_name_tv`. So `drawable_up` is misleading: half the time it holds the down arrow. The underscore style also differs from the camelCase used elsewhere. I'll rename the variables `downArrow` and `arrow`, which describe what they hold. In `getMipmapId` the `resId` local is assigned once and returned at once, so returning the `getIdentifier` call directly is just as clear.

I'm deliberately keeping the logic as it is. The comment above the arrows describes the current loading order, and changing it isn't part of a naming cleanup. The other adapters get the same treatment: `i` becomes `position` and `mHolder` becomes `holder`, and the inner click listeners that read that parameter need to follow the rename. There is no new behaviour to test. A test can still check that an expanded group shows the up arrow, a collapsed group shows the down arrow, and `getMipmapId` returns 0 for unknown names.